The movies tab no longer offers the "Get our companion app" banner that downloads the companion app's apk. The tests covering that banner and the service's extra handling for it should go. The service's description must stop promising behaviour it will not keep.

Today DownloadSongService returns early from onHandleIntent when the intent is null. It also deletes the target file in the IOException branch, and its Javadoc promises that a failed download leaves no partial file. Much of that care probably served the apk banner: the home test clicked downloadButton and checked that the started service got the url, "DownloadManager/" as dir and "SampleApp.apk" as fileName. With the banner gone, I am trimming the service back to creating the folder, fetching the url and disconnecting in the finally block. I am dropping the test block and its import, and renaming the test to categoryButtonsOpenFilterAndMessagesFold. I am also touching up a few test comments.

This is not free. Without the guard, a null intent makes intent.getStringExtra throw. Without the delete, a failed download leaves a truncated file in the folder. So the Javadoc must no longer claim cleanup. I still need to check the remaining callers of the service and whether they can redeliver a null intent or reread a partial file. Anything left of the banner in the layout or fragment also needs a look.